The image-picker setup in SCSettingsActivity's add-images path names its builder differently from the identical setup in SelectionDialogClickListener. That makes the repeated picker code harder to compare and maintain. The naming should be consistent across these call sites, and picker behaviour should not change.

In SCSettingsActivity, the add-images branch runs only when supporter.getBitmaps() holds more than zero and fewer than 12 images. It builds a TedImagePicker.Builder named dialogBuilder and sets bottom button gravity and a maximum of 12 with the "Exceeded Limit" message. It then sets pendingAddImages to true and starts a multi-image pick with an ImageListCallback in mode 0. SelectionDialogClickListener does the same setup in several branches, calls its builder picker, and is being tidied at the same time to pass ButtonGravity.BOTTOM inline. Renaming the local here to picker makes the call sites read the same way.

This is purely a rename of a local variable. The call order stays the same, pendingAddImages is still set before the picker opens, and the callback mode stays 0. Nothing outside this method refers to the local, so no other code needs to change. A test only needs to confirm that the add path still opens the picker with the same limit and that the selected images are still appended.